The fields in the locations tab fragment have names that mislead. `componentManager` holds a context wrapper, not a component manager. `hasContext` records whether the get-context fix is disabled, not whether a context exists. `componentHolder` is the lazily built component manager, and `sonarViewModel$delegate` has a name that is hard to type and read. Anyone reading `getContext()` or the attach logic today has to work out what each field really means. Please rename them so each name says what the field holds. Behaviour must not change, and every other class that reads the view model field must keep working.

The fragment keeps four pieces of state whose names no longer match their contents. `componentManager` is typed as `ViewComponentManager.FragmentContextWrapper`, and `getContext()` returns it, so it is the wrapped context. `hasContext` is set from `Checks.isGetContextFixDisabled(super.getContext())`, so it is really a flag for whether the fix is disabled. In `getContext()` that flag lets a pre-attach call go past the early null return. `componentHolder` is the volatile `FragmentComponentManager` built inside `generatedComponent()`. `sonarViewModel$delegate` is the `ViewModelLazy` from `FragmentHelpers.createViewModelLazy`.

The trouble is readability. Take `hasContext` inside the condition `super.getContext() == null && !this.hasContext`. It reads as if a field remembers a context while the base context is null, which makes no sense. Also, a method called `ensureComponentManager` that builds a context wrapper sits next to a real component manager stored under another name. I plan to use `contextWrapper`, `contextFixDisabled`, `cachedComponentManager` and `viewModelLazy`, and to rename the helper to `ensureContextWrapper`. The comments that mention the old names get the same update, so the explanation of the double-checked locking and of `getContext()` still matches the code.

I will do a pure rename and not restructure anything. That means no private getter for the view model, and no folding of the wrapper setup into `getContext()`. The fields are public, and outside classes read the view model field directly. `PlacesDriver.dao()`, `LocationClickListener`, `AddLocationFragment.getViewModel()` and `LocationsTabObserver` all call `fragment.sonarViewModel$delegate.getValue()`. Wrapping that access would mean changing those call sites more than a rename does, and it would mix a structural change into something that should be mechanical. I also drop the local `viewModelLazy` variable in the constructor and assign the field directly, because the local would otherwise share the field's new name for no reason.

Those four outside classes have to switch to `viewModelLazy` in the same change, or the build breaks. The other three renamed fields seem to be used only inside this class, but since they are public I still need to search the project for `componentManager`, `hasContext`, `componentHolder` and `ensureComponentManager` before I finish. Anything that reaches them, reflection included, would break without a compile error, so that search is worth doing.

The edge cases are the ones the code already handles, and they must come through unchanged. `ensureContextWrapper` builds the wrapper only when the field is null, and it captures the fix-disabled flag at that first call. Both `onAttach` overloads call it and then guard injection with `injected`. The `Activity` overload checks that the activity found from an existing wrapper matches the new one. `generatedComponent()` keeps its unlocked check, then its check under `lock` against the volatile field. `getContext()` still returns null before attach unless the flag is true, and otherwise returns the wrapper and never the base context. I will keep `volatile` on the renamed component manager field, because that is what lets another thread see a fully built manager.

A test should pin down that nothing changed in behaviour. Before attach, `getContext()` returns null when the fix is not disabled. After attach it returns the same wrapper instance on every call. Calling both `onAttach` overloads builds a single wrapper. Repeated `generatedComponent()` calls return the component from one manager. It should also check that `PlacesDriver.dao()` and `AddLocationFragment.getViewModel()` resolve to the same `SonarViewModel` the fragment itself observes.